While pinch-zooming, the digital zoom label drops the fractional part, so a zoom scale value of 260 reads "2X" instead of "2.6X". The label should show the fractional zoom so users can see the zoom level they are actually choosing.

During the ZOOM step of the gesture, the code clamps CurDigitalZoomScaleValue to the bounds from mRequestManager.getDigitalZoomScaleRange(). It then writes CurDigitalZoomScaleValue / 100 plus "X" into txt_digital_zoom_scale. The existing comment already says this is integer division, so everything after the decimal point is lost. Only END sends the value to the camera, so the label is the only feedback during the gesture, and right now it jumps in whole steps even though the camera gets a finer value.

The smallest fix is to divide by 100f, which makes the result a float and keeps the fraction. I'll update the comment to match. String.format with a fixed precision would give tighter control over the output. However, the plain float division keeps this to a single expression, and for hundredths-based values the float's string form should be short, such as "2.6". One side effect is that whole values now show as "2.0X" rather than "2X". The clamping and the END handling stay as they are. A test should check that the label reads "2.6X" for 260 and "2.0X" for 200.